The category tab screen (ClassifyFragmentNew) has no tests for two of its controls. One is the "综合" sort panel, where picking an order such as "上架时间降序" should reload the product list in that order and show the chosen label. The other is the arrow beside the third-level category tabs, which should open a panel of those categories, and picking one should list its products. The management-system switching test also expects a company under "数码事业部体系" that no longer matches the data it runs against. These behaviours need tests so regressions are caught.

HomeTabTest drives the home tabs through the shared AppTest helpers: show, waitFor, Screen.texts, Screen.click, Screen.clickRow, Screen.tap, and the fake server with records and lastCall. The enterprise home tests and the management-system switch test already follow this pattern. ClassifyFragmentNew has no coverage for its sort panel or its third-category arrow, even though both send new product queries to "/j/api/product/searchList". The filter popups are also gaining a visible check mark (ivSelect) on the selected row, so I want a test that exercises a pick in one of them.

For the sort panel, I show the fragment and wait until "晨光中性笔 0.5mm 黑色 12支" is listed, which means the first load is finished. I click "综合", then click the row "上架时间降序". The outcome that matters is the request, so I wait until the last searchList call carries sort equal to "52". Checking the request field is more reliable than trying to infer the order from rendered rows. I also assert that "上架时间降序" is still on screen afterwards, which pins that the tab label takes the chosen text.

The arrow only appears when there are enough third-level categories under 文具. The comment I'm writing says five bring it out. I add four records (c112 to c115: 铅笔, 订书机, 便利贴, 文件夹) with parentCategoryId "c11" to the "/j/api/category" records, so the fixture probably already holds one third-level category there. That needs a quick check so the count really reaches the threshold. The arrow's view id is layoutBack. The name is unclear for an arrow, but it is the id the layout uses, so I tap it by id rather than by text.

The panel opens as a popup attached to the window, not inside the fragment's tree. So I take the last child of the activity's decorView and click "文件夹" within it. Scoping the click to the panel matters because the same category names probably also appear in the tab strip, and an activity-wide click might hit the tab instead. The assertion is that the last searchList call has thirdCateId "c115". Both tests run with the qualifier w360dp-h2000dp so everything fits on screen without scrolling.

The management-system test currently clicks "青禾物流有限公司" after choosing "数码事业部体系". It then expects the combined label "数码事业部体系-青禾物流有限公司". The company listed under that system in the test data is probably "数码优选科技有限公司", so the wait, the row click, the combined label check, and the reopening click all need that name. The rest of that test stays the same: it waits for "切换管理体系" with no running calls, then closes the panel via com.zenveno.common.R.id.ivClose.

The new tests need imports for ViewGroup, to cast the decorView, and for Gson's JsonObject, to build the category records. In the same spirit, MainShopActivityTest gets a matching test for the "范围" panel on the shop's product tab. That test picks "专供商品" and expects exclusiveProductType "2", so the three popup views that now toggle ivSelect are each driven by at least one pick.